When a swiped word turns out to be wrong, there are two paths: the user picks a different word from the suggestion chips, or warmup practice reports a miss. Each path carries its own copy of the same steps that grade the old pick and file the drawing under the right word. These copies can drift apart. Both paths should share one definition of "this word now stands for the drawing", while keeping their current behaviour.

Right now swipePicked takes the wrong word from swipeAlternatives. It calls swipeOutcome.deleted with wrong.length + 1 and finished with the chosen word. Then it calls acceptSwipeAlternative to put that word in the field. Last, if swipeAsk is set, it records the trail and layout under the chosen word. In practised, when session.swipe returns WRONG, the code repeats the same sequence inline with the session target as the word. There is one difference: nothing is retyped, because in warmup the word asked for does not go into the field. The comment there already says it works "as with a chip picked", so the duplication is deliberate and can be factored out.

I'll pull the shared steps into a private extension, standFor(wrong, word, retype). The retype lambda defaults to doing nothing and runs between finished and the swipeOutcome.swiped call. That keeps the chip path's old order. A boolean flag would also work, but then the helper would need to know about acceptSwipeAlternative. The lambda keeps it generic. The deleted count must still be based on the wrong word's length plus one on both paths. A test should check that both paths still grade the old word, still file the drawing under the new word only when swipeAsk is present, and that only the chip path retypes.